ProcessNameHelper still pulls ProcessUtils from the dl.processutil package and reads the package name through the proxy's getContext(). Process-name matching for proxy rules should build and work against the shared common utility and the current IAppProxy interface.

Today the helper imports ProcessUtils from dl.processutil and gets the package name from AppProxy.getProxy().getContext(). It then takes the text after that package name as the suffix, so "a.b:push" with package "a.b" gives ":push", and it throws "process name = null?" when no name is found. IAppProxy now offers getApp() and getApplicationContext(), and a shared ProcessUtils lives in com.b.common.util. So I switch the import to the common class and read the package name through getApplicationContext(). I am not adding a fallback to getContext(). The application context gives the same package name, and keeping one accessor on the interface is simpler. Other callers of the old dl.processutil class or of getContext() probably need the same update, and I still need to check them.

There is an edge case in the common ProcessUtils. On API 28 and up it uses Application.getProcessName(). Below that it reads /proc/self/cmdline into a 256-byte buffer and returns null on any exception, so the helper's null check still matters. A Robolectric test should set the process name to the package plus ":remote". It should then confirm that a rule with value ":remote" and isSubName matches. It should also confirm that a main-process-only rule does not run in that process.